On the home header, tapping a tile that opens a link from the ad data can crash the app if the ad data has not arrived yet. This affects the movie ticket tile, the Didi tile and the Taobao/Alibc link entry, for example right after launch or on a slow network. Instead of crashing, tapping should tell the user that data is still loading ("数据加载中..") and do nothing else. Separately, the hourly countdown should not end up running more than once.

Today openMovieTicket and openDidi check LoginUtil.isLogin() and then read app.adBean.dianying_link or app.adBean.didi_link right away. The Alibc path passes MyApplication.getInstance().adBean.mc_link to AlibcTrade.openByUrl. adBean is filled asynchronously, so it is probably null until the ad request returns. Until then any of these taps throws a NullPointerException. The fix is a null check at each use site that shows "数据加载中.." with ZUtil.showToast and returns. For the two H5 entries the check goes inside the login branch, so logged-out users still get the login message they get now. I could hide or disable the tiles until the ads load, but that would need a callback from wherever adBean gets set. The per-tap guard is local and also covers a failed load that leaves adBean null. A null check does not cover an adBean that exists with an empty link field. I leave that alone.

The countdown code assigns countDownTimer = new CountDownTimer(...) on every call. If that method runs again, the old timer keeps ticking with nobody holding it. I will cancel any existing timer before making a new one.

For a test, I want one that signs a user in, sets MyApplication.getInstance().adBean to null and clicks R.id.fl_dy. It then idles the main looper and asserts that ShadowToast's latest text is "数据加载中..". That fixes both the no-crash behaviour and the exact message. The Didi tile could get a similar test.